Saving a sedentary, drink-water, do-not-disturb or temperature reminder on the reminder settings screen stores it locally, but the watch may never receive it. The screen reads a sync-controller handle that is probably not the one the connection assigns when it picks the manager for the paired watch type. Reminders should go to the watch through whichever manager is currently in charge. When no watch manager is set, they should still be kept locally. Users should not have to reconnect or re-save for a reminder to take effect.

Each reminder branch in ReminderSetClickListener follows the same steps. It deletes the old row of that type with RealmExtensionsKt.b and a type-specific query, stores the new bean with RealmExtensionsKt.q, and, except in the drink-water branch, logs it. It then reads `syncController` from the BLE manager and, if that is non-null, calls saveSedentaryRemidns, saveDrinkRemidns, saveDisturbRemidns or saveTempRemidns. The trouble is that the manager chosen for the watch is assigned in switchManager to `currentManager`, based on the device type. `syncController` is a different name. Other screens use yet other names for the same thing, such as `agpsSyncController` in the unit listener and a separate DeviceSyncManager type in the world clock screen. So the reminder path probably reads a field that nobody keeps up to date, and the null check quietly skips the send.

I'd rather have one place hold the active manager than keep several aliases in step. The connection type exposes `currentManager`, and every caller reads that field directly. Keeping `syncController` as a second field would mean every manager switch has to write both, and that is the kind of drift that caused this. The same one-line switch is needed in AddRemindClickListener, WorldClockActivity and WeightUnitClickListener. Their local holder variables also need to be typed as the connection manager, not a lazy wrapper.

The null case stays as it is: with no manager the bean is stored and nothing is sent. switchManager also keeps the same manager for an unknown device type, so a send after that still goes to the previous manager. A test should set a manager through the connection and save each of the four reminder types. It should check that the matching save method is called once with the stored bean. With a null manager, it should check that the bean is persisted and no call is made.